PuzzleCanvas's keyPressed handler matches the number keys by bare integers: 50, 52, 53, 54 and 56, plus a 53 check that decides whether a key clears the ad selection. A comment has to explain that these are the 2, 4, 5, 6 and 8 keys. This is hard to read and easy to get wrong. The number-key cases should say which key they mean, in line with the readable named-constant style being adopted across the other canvases and menus. Key behaviour must stay exactly as it is.

In keyPressed, any key other than -5 and 53 calls AdManager.setTopAdSelected(false). The switch then handles negative device codes for direction, fire and soft keys, and separately handles 50, 52, 53, 54 and 56. These are Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They repeat the directional moves on the grid, for example case 50 moves up a row when playing and the row index is above 0. The only thing that tells a reader this is a long comment listing the mapping. Other classes are already swapping magic numbers for Font, Graphics and Canvas constants, and ExitCanvas now uses KEY_NUM5, so PuzzleCanvas should match.

Since PuzzleCanvas extends Canvas, KEY_NUM2 and the rest are inherited static finals. They are compile-time constants, so they are legal as case labels and need no import or qualifier. I'll put them in all five case labels and in the ad-focus check, and shorten the comment so it no longer lists the codes. I'm leaving the negative codes (-5, -7 and others) as literals. They are device-specific, not defined by MIDP, and there is no Canvas constant for them. getGameAction would be a bigger behavioural change than I want here.

Nothing should behave differently, because the constants equal the old literals. A test, or a manual check on an emulator, should press 2, 4, 5, 6 and 8 in the menu, in options and while playing. It should confirm the same moves happen, and that pressing 5 still leaves the top ad selected while 2 clears it.